If the countdown is started again while an earlier one is still running (for example, a resume that begins before the previous timer's pause has taken effect), two timers run at once. They both tick and both may finish. Starting the countdown should always leave exactly one live timer.

Right now the start routine builds an anonymous `TickCountdown` from `remainingMillis` with a 100 ms step and calls `start()` on it. The activity keeps no handle to it. A pause does not stop the timer directly. It sets `paused` or `leaving`, and a later tick notices the flag and calls `cancel()`. Each start also clears those flags first. So if start runs again before the old timer's next tick, the old timer sees the flags cleared and keeps going. We then have two timers writing `remainingMillis` and probably firing `onFinish` twice, which means a doubled beep or a doubled transition.

I'll store the timer in a field. Right after the start routine clears the flags I'll call `cancel()` on it if it is non-null, then assign and start the new timer. Only relying on the flags can't work, because clearing them is what lets the stale timer keep running. The same pattern is used in the sibling activities.

A test should start the countdown twice in quick succession and check that `onFinish` runs exactly once. A plain single start must still behave as before.